The cancel-download confirmation dialog gives its window background as a bare `ColorDrawable(0)`. It needs a comment to explain that the number means transparent. Readers should see the intent straight from the code. It should be written the same way as the other dialogs in the slideshow UI that are being cleaned up, with no change in behaviour.

In `CancelDialogClickListener`, the dialog opens when the user taps cancel while `downloadProgress` is under 100. It sets its window background to `new ColorDrawable(0)`, and a two-line comment explains that 0 is fully transparent. The literal is correct but opaque on its own. The same pattern shows up in the remove-music dialog, the template download dialog and the editor's discard dialog, all of which I'm switching to named constants.

`Color.TRANSPARENT` is the framework constant for 0 and makes the intent clear. That lets the explanatory comment go, and behaviour stays identical. The only other edit is importing `android.graphics.Color`. I'm keeping the comment about back and outside taps being ignored, since `setCancelable(false)` still needs that context. There's nothing new to test beyond a manual check that the dialog still looks transparent and still can't be dismissed except through its own views.